On the answer sheet, questions that share one material (计算分析题 and the like) are not marked correctly. When I answer only the second question under a material in chapter practice, the sheet's counts look right, but that question's number is not shown as done. The combination paper's sheet has the same problem. Each answered question, including ones inside a material, should be marked, and nothing else should be. Separately, the analysis for a written answer should show the reference explanation alongside "你的答案". Without these, the sheet and the review both misreport what I have done.

Today the sheet tests in QuestionActivityTest only read the sheet's text through texts(), so they check the 已做/未做 counts and the section headings and nothing more. Nothing checks which numbers are checked. A sheet can therefore say "已做：1道" and still mark the wrong cell, or no cell at all, and every test passes. That is probably how material questions went unnoticed. They are numbered as a heading ("1.") followed by their own sub-numbers ("1", "2"), so any code that maps answers to cells by a single running index or by the parent question would drift on exactly these.

First I need a way to see the marks. I'll write a small recursive helper that walks the sheet's views. It emits each OptionNameView's text and adds "*" when the view isChecked(). The result is one string such as "1 1 2* ", so an assertion shows the whole sheet at once. I'll keep it static and package-visible next to locked(), because CombinationActivityTest needs it too. Walking the view tree avoids depending on any adapter internals. It only treats OptionNameView as a cell, so the material heading "1." stays out of the mark string. The heading is still checked through the text prefix.

For chapter practice I'll use chapter 2 (货币资金): one choice question, then two questions on one material. I'll type "不能" into the third page, which is the second sub-question, then open tv_sheet. The test pins both the text "已做：1道\n未做：2道…二、计算分析题\n1.\n1\n2\n" and the marks "1 1 2* ". The choice and the first sub-question stay unmarked. The combination paper gets the same kind of test: a second choice and the first 计算分析题 question answered, with marks expected at exactly those two cells.

The written-answer analysis assertion also gets stricter. It must contain the user's answer and the reference text "答出划分会计期间、按期编报财务报告两点即可。". I'll pass the HTML as the failure message so a miss shows what was rendered. The production fixes behind these, in the sheet and in the analysis page, still need their own look across the other files.